The station board screen and the nearby-stations picker have no tests that drive them end to end against the stub timetable server. A regression in either one, such as a board that ignores which station was asked for, or a tapped nearby station that never reaches the screen that asked for it, would go unnoticed. I want tests that open a station's board for a fixed morning and check its first departures for two different stations. I also want a test that sets a device position, checks which stations are listed near it and in what order, and checks that tapping one hands it back to the caller.

Today the BoardTest class exercises the timetable server through a helper. The helper starts work on a thread, waits on a CountDownLatch for up to 10 seconds and returns the answer. That is enough for plain requests, but the screens I want to cover each load on their own thread and post their results back with runOnUiThread. Under Robolectric those posts only run when the main looper is idled. So I need a small polling helper that idles the main looper, sleeps briefly and re-checks a condition until it holds or 10 seconds pass. If the condition never holds, the helper just returns and the following assertion reports the real mismatch, which reads better than a timeout.

For the board I launch the app through StartApp, build a station Location with a number, name and remoteId, and pick a fixed time of 08:00 on 20261216 so the rows are deterministic. I create the screen through ScreenFactory.createStationTableScreen rather than constructing it by hand, so the request goes through the same serialisation into arguments that the app uses. Then I show it through the activity's menuDelegate. The meaning of the 7 passed to showScreen is unclear to me, so I reuse it as is. Asking for two stations, Hafen and Universität, matters. Each sits at the end of its line, so their first rows differ (S2 towards Westend, U1 towards Südfriedhof). A board that ignored the station would fail at least one of the two checks. Comparing only the first two rows keeps the test from depending on how long the board is.

For nearby stations I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a fix at 50.108, 8.666 with a current timestamp, so the position resolver has something to return. The screen takes its result key from the "LocationSearch.LocationResult" argument. I pass a LocationResultRequest with the key "nearby" and register a FragmentResultManager listener for that key, which reads the location back with getLocation.

Driving the click exposes the listener. NearbyStationClickListener calls back() on the navigation host, and it should call goBack(). The host comes from TalnolorUtils.getNavigationHost, which has to resolve the NavigationActivity's menuDelegate from the fragment. Both need to be in place before the click can work.

The test should pin down three things: the listed names and their order (Rathaus, then Marktplatz, nearest first), that clicking position 1 selects by list position, and that Marktplatz is what arrives at the listener. I pass a null view to performItemClick because the listener only uses the position.